The cash closing view model no longer builds against the rest of the app. It still calls the remote API by endpoint names the service interface no longer uses, for closing the cash desk, fetching currencies, loading the terminal's cash boxes and loading the cash dashboard. It also points at callback and printer-settings classes that now live elsewhere. One currency callback even resolves to an unrelated class from the Play services measurement library. Closing cash, loading currencies and boxes, and printing the closing ticket should work exactly as before, wired to the current API and printer helpers.

Right now `CashClosingViewModel` makes four network calls through `cashRepository.api`. `closeCash` takes a currency code, a cash register id and an empty map. `currencyGet` fetches the currency list when the cache is empty. `getCash(code, onlyOpen, cashRegisterId)` loads the terminal cash boxes. `mobileDashboardGet(reportCode, summaryDasboardRaw, parameter)` loads the dashboard report. Each call is wrapped in `suspendCoroutine` and given a callback that resumes the continuation. The plain results use `ContinuationCallback` with selectors 6, 5 and 3, and the currency call uses `H1` with 17 plus the repository. The service interface now exposes these endpoints as `postMobileCashDeskClosing`, `getCurrencyRates`, `getTerminalCashBoxes` and `postCashDashboard`, so the old names no longer resolve.

The imports are just as stale. `ContinuationCallback` comes from a `callback` package. `H1` is imported from `com.google.android.gms.internal.measurement`, which is an internal class of the measurement library and has nothing to do with currencies. The name `H1` itself is unclear. Another source file in the app already takes the continuation callback from `app.core.CallbackContinuation` under the alias `ContinuationCallback`, so I'll use the same aliased import here. For the currency callback I'll import `repo.CurrenciesCallback` as `H1`. Keeping the local names through aliases means the call sites keep their shape and the integer selectors stay as they are. That matters because the selector probably decides how each response is handled, and I don't want to change behaviour while fixing references.

The ticket path writes printer settings to `PrinterSettings.enabled` and `PrinterSettings.fontSize`. The Bluetooth printer link now lives in `PrinterHelper` in `app.flow`, whose companion flags carry printer settings between screens. So the closing-ticket setup should set `PrinterHelper.printerReady` and `PrinterHelper.printerFont` instead. The surrounding logic stays the same. It only runs when `showTicketCloseCashSale` is on and the default printer exists with `isPrinterCheck` true. The font comes from `print.font.toInt()`. A `widthPaper` of 1 picks paper layout 1 through `TicketBuilder.configurePaper(1, fontSize)`, and any other value picks layout 2. I considered renaming the local aliases to the new names throughout. That would touch many more lines for no behavioural gain, so I'll keep this to imports and call sites.

A few edge cases have to keep working. The currency lookup falls back from `currencies.value` to `cashRepository.currencies` and only then goes to the network, so a reload must still skip the request. `onlyOpen` is true exactly when `closingId` is null. `cashRegisterId` falls back to `terminal.cashId` when `cashId` is null. The dashboard's `parameter` map gets `employeeId` only when it is greater than zero. None of this changes, but I need to confirm that the new endpoint methods take their arguments in the same order and types, especially `getTerminalCashBoxes` with its boolean in second position.

Other places still need a look. Any other screen that writes the old printer settings, or calls the old endpoint names, will break the same way. That includes anything that reads the font-size or enabled flags when it formats a ticket. Those readers must move to the `PrinterHelper` companion too, or the value set here never reaches them. The `TicketFormatter` side is the likely reader.

For tests, I want a fake API and three checks. First, closing cash hits the desk-closing endpoint with the resolved code, the fallback register id and an empty map, and then emits the close event. Second, currency loading makes no request when a cached list exists. Third, the box request passes `onlyOpen` true when there is no closing id. On the printer side, a test should check that an enabled default printer sets the ready flag and the font on `PrinterHelper`, and that paper width 1 versus any other value chooses the matching layout.